In SecurityWarningSetRequest.sendWarningSet, the local holding the built command is named command2, though nothing in the method suggests a first one exists. The odd suffix makes readers look for a missing command. The variable should have a plain name, with behaviour unchanged.

sendWarningSet builds a Command through ServerRequestBuilder.modifyWarningMembers, reads its RequestConfig, stores uid and securityId on the request, sets requestConfig.state to 2, and passes the command to doRequestAsync. The local is called command2. It is unclear why it carries the suffix, since the method has no other command. A reader will probably go looking for a sibling variable or a second request that isn't there.

I'm renaming the local to command everywhere it is used: the assignment, the getRequestConfig call, and the doRequestAsync call. The name is local to this method, so no other code needs to change. The existing comments stay as they are, including the one saying state must be set before doRequestAsync. The call order stays the same. Because behaviour doesn't change, no new test is needed. Any existing test of sendWarningSet should still pass with state 2 on the config that gets sent.